The base point finder and the interfaces around it are very hard to read. Nearly every method is a one- or two-letter name (a, b, d, cZ, da, db, co, au, r, k, aS, aU, aV, bg). Several unrelated operations share the name a and differ only by parameter list, so it is hard to tell which overload a call reaches. I want each method on the finder and its collaborators to have a name that says what it does. Behaviour must not change. This matters because the seeded derivation and validation code has to be reviewed, and right now that is impractical.

AbstractBasePointFinder has three public entry points and some internal helpers. One derives a base point from a seed and digest. It loops a counter, hashes to a candidate point, multiplies by order with the curve's scalar multiplier, and returns the result once it is not infinite and multiplying it by fsize gives infinity. Another returns the curve's encoded base point if that lies on the curve, and otherwise falls back to a subclass-provided point. The third validates a domain's base point: not infinite, valid coordinates, valid curve, on curve, and, if a seed is present, equal to a re-derived point. Today, the first public method, the curve check, the hash-to-point helper, the lift helper, the modulus helper and the seed-hashing helper are all called a. The fallback and the seeded comparison are both b. Reading a call such as a(pub) or a(ellcp, xCoord, lsb) means counting arguments to know what runs.

Nothing is broken in the logic. The need is that the names hide intent. The fix is to give every method a descriptive name. On the finder: deriveBasePoint, findBasePoint, isValidBasePoint, isValidCurve, matchesSeededBasePoint, hashToPoint, fallbackBasePoint, liftToY, hashModulus and hashSeed. On its collaborators, the accessors become get-style and is-style names: getBasePoint, hasBaseSeed, getCurve, getOrder, getField, getBasePointData, getElementFactory, fromBytes, fromInteger, getX, getY, isOnCurve, multiply, choose and createDigest. I could just add Javadoc to the existing short names, since several interfaces already carry good comments. But the overload collisions would remain, so renaming is the only thing that actually makes call sites readable.

Because these are interface and abstract methods, the renames spread beyond this file. The following have to change in step: BasePointFinder, EcCurve, EcCurvePoint, EcDomainParams, FiniteField, FiniteFieldElementFactory, EcScalarMultiplier, ScalarMultiplierChooser and DigestFactory. Every concrete subclass of AbstractBasePointFinder must rename its overrides of isValidCurve, fallbackBasePoint, liftToY and hashModulus. If I miss one, it will probably fail to compile, since the old abstract method disappears. That is good, because the compiler finds the stragglers. The same goes for nearby code I am touching in the same sweep: AbstractCurveParamsBuilder's basePointBound, AbstractBinaryCurveGenerator's chooseField and degreeForLevel, BinaryFieldFactory's createField, and the OddFieldDegree and NormalBasisDegreeCheck helpers. Callers outside these files still need a search.

I am keeping every argument order and every expression exactly as it is. This is a pure rename, and mixing in other changes would make review harder. While reading, I notice that some parameter names do not line up with what callers pass. hashToPoint's signature names its last two parameters fsize, order, but deriveBasePoint passes order, fsize. matchesSeededBasePoint passes the cofactor into deriveBasePoint's order slot and getOrder into its fsize slot. I will not touch that here, but it deserves a separate look with the new names making it easier to see. The doc comment on hashSeed still mentions b(jc), and the comment in deriveBasePoint mentions opa.a. Those probably need updating to the new names too.

Edge cases are unchanged by construction. A null result from getBasePointData still triggers fallbackBasePoint, and so does a stored point that fails isOnCurve. A CryptoException during the seeded re-derivation still counts as a mismatch. An infinite point or invalid coordinates still fail validation before the curve check runs.

For tests, existing behaviour should be pinned rather than new behaviour. findBasePoint should return the encoded point for a curve that has one, and the fallback for one that does not. deriveBasePoint should be deterministic for a fixed seed and digest. isValidBasePoint should accept a seeded domain whose point was produced by deriveBasePoint, reject an infinite point, and return false when re-derivation throws. If those pass before and after, the rename preserved behaviour.